The web screens load HTML templates from assets, but nothing checks that those templates keep what the screens depend on. Advice and car-cost pages substitute a placeholder, and the credit form page must expose a JavaScript entry point and call back into Android. A template edit could silently break a screen. Add test coverage that catches this, including the case where a template name doesn't exist.

The screens read their templates through ContextExtKt.readWebTemplateFile(context, name). The advice and car_cost_info screens then replace a REPLACE_THIS marker with content. The cetelem form is driven by the screen calling initFrame and reports back via Android.onWebFormResult. All of this is string coupling between code and asset files, so a renamed placeholder or function only shows up at runtime as a blank or dead page. The cheapest guard is a test in SharedRulesTest, which already has a context available. It should read each real template and assert it contains the exact marker or call the screen relies on.

I check "function initFrame(" and "Android.onWebFormResult(" with their opening parentheses, so the test requires each name followed by an opening parenthesis, not just the bare names. For a missing file, the helper should throw rather than return an empty string. I pin that with try/fail/catch on Exception, which needs the fail import. No production code has to change.